Several variable and parameter names in the order freight code no longer match what they hold. They mislead anyone reading it. In the freight operator, the timer around the third-party shipping-fee call is named as if it timed a fashion-price query. The request builder takes a sub-order but calls its parameter as if it were a whole temp order. The same kind of drift shows up in the neighbouring order classes. The names should match what they hold so readers are not misled. Behaviour must not change.

In DefaultOrderFreightOperator, each pooled task records a start time, calls outsideProductApi.queryShippingFee, and logs the elapsed milliseconds. The start-time local is called queryFashionPriceTime, which looks copied from the price operator, where the call really is queryFashionPrice. A reader skimming the freight log line could think a price query is being timed. I'll rename it queryShippingFeeTime and use it in both the assignment and the log subtraction. The log text itself stays as it is.

createShippingFeeRequest takes a TempSubOrderVo but names the parameter tempOrderVo. That blurs the line with TempOrderVo, a separate type the service layer uses for the whole order. I'll rename it tempSubOrderVo and change the loop over getOrderItems() to match. Both renames are local to their method or lambda, so callers and signatures seen from outside stay the same. The only thing to check is that the new names don't shadow any field or other local in those scopes.

The same cleanup belongs in nearby code, done to the same standard. flatSubOrders in TempOrderHelper has the same mismatched parameter name. The price operator's timer is named queryFashionPriceTime1 and should become something like storeQueryStartTime. MallTempOrderQueryApiImpl has a service field named mallOrderQueryService instead of mallTempOrderQueryService, and a memeberId typo. StoreOrderApiImpl has a capitalised StoreId parameter, in the javadoc too. DefaultOrderServiceImpl has an orderTemplate2 local. The field rename is the one to watch: the field is @Autowired, so I should probably confirm how that injection point is resolved before renaming the field. No new tests are needed. The existing freight, price and temp-order tests should pass unchanged, which shows the behaviour is the same.